The membership screens (silver, gold, black and the newer VIP page) still build their list rows on our older in-house adapter and view-holder classes, which sit in bare top-level packages. Other screens probably use the shared RecyclerView adapter library, so the app carries two near-identical adapter stacks with different helper names for the same jobs. We want these screens on the shared library, with no change in what users see or what happens on tap. The course lists, "查看更多" rows and expand/collapse of field groups must look and behave exactly as they do today.

In this fragment the field-group list and each group's course list are built from the old adapter package. The outer adapter's convert shows or hides the divider and the nested field-2 list from list.isSelect, using setVisibleOrGone. The inner course adapter is declared as BaseRecyclerAdapter, created as the old CommonAdapter over item.course_list, and bound through the old ViewHolder. Its convert treats the row titled "查看更多" as a marker that shows only bk_more. For every other row it shows course_ll and line and loads the teacher avatar with loadImageBusting, using exper_head_icon as both placeholder and error image. The click listener is a BaseRecyclerAdapter.OnItemClickListener whose position indexes the same course_list.

The shared library covers the same ground, so I don't see a reason to keep a parallel copy. The fix is to move the declared adapter type to MultiItemTypeAdapter, take CommonAdapter and ViewHolder from the library packages, and rename the helpers to the library's names: setVisibleOrGone becomes setVisible, and loadImageBusting becomes setImageUrl with the same placeholder and error drawables. I could instead write a thin shim in the old package that forwards to the library, but that keeps two vocabularies alive and defeats the point. A direct switch is cleaner. I need to make the same switch in the sibling VIP fragments. They currently mix setImage, loadImage and loadImageBusting for what is really a single operation.

The riskiest change is visibility. The old name promises GONE when the flag is false, and the collapsed field group, the marker row and the real rows all rely on hidden views not taking up space. I need to confirm that the library's setVisible also falls back to GONE and not INVISIBLE. If it used INVISIBLE, collapsed groups would leave blank gaps and the marker row would be as tall as a course row. The image call needs a check too. The old name suggests it bypasses cached images in some way, so I should see whether setImageUrl goes through the same loader and whether any cache-busting behaviour is lost for avatars that change. setText2 and setSelected2 keep their names here, so the library's ViewHolder (or an extension on it) must still provide them. I need to check that before relying on it.

Other points stay as they are. The marker row is matched by title equality, and real rows still dereference teacher_info and title without null checks, so a real item missing them still throws during bind. The click handler's position still indexes the list the adapter binds, marker included. MultiItemTypeAdapter.OnItemClickListener should keep the onItemClick(View, RecyclerView.ViewHolder, int) signature. If the library interface also declares a long-click method, the anonymous class won't compile until I add it.

The migration has to be complete across files. In the gold fragment the inner convert still names viewholder.ViewHolder by its full name, so that file needs a look before the old package can be deleted. Any other screen that still imports adapter.* or viewholder.* also needs checking. Once nothing refers to the old package it can be removed. Until then I can't delete it.

For tests, I'd bind a group whose course_list ends with the "查看更多" marker. The checks are that course_ll and line are GONE and bk_more is VISIBLE on that row, and the reverse holds on a real row. I'd toggle isSelect on a field group and check that rz_line and the nested recycler collapse to GONE. Finally, clicking each position should resolve to the expected course_list entry, marker included.